After a rescan of the USB disk is started from the Disk tab's refresh button and confirmed in the dialog, the music list can stay empty or show an outdated set of files even after the scan finishes. Until the user leaves the tab and comes back, newly added files such as a second mp3 do not show up. The list should show the fresh index as soon as the rescan ends.

A scan empties its location's index before it fills it again. FileExplorerView loads its items through reloadItems, for example when its location is set, but nothing makes it load again when a scan ends. If the view loads while a scan is still rebuilding the index, it keeps that half-empty result. The refresh button on the Disk tab starts exactly such a scan, so the list the user is looking at goes stale.

The fix is to let the view follow the scanner. FileManagerFace already has ScannerStatusChangeListener, with onStop carrying the localType. I register a listener in onAttachedToWindow and unregister it in onDetachedFromWindow, so detached views are not kept alive or reloaded. On onStop I call reloadItems(true) only when localType equals mLocation, so a scan of some other location does not reload this view. onStop arrives on the main thread, so calling reloadItems directly should be fine, though I still need to confirm that. The other callbacks stay empty. The Robolectric test mounts a disk, scans, and checks that the list shows s1.mp3. It then writes s2.mp3, clicks iv_refresh, and confirms with dialog_btn_left. After waiting for the scan to stop, it requires both files to be listed.